The seller vacancies list factory still builds its UI state with the old property names. Examples are revealedTotal, hasNextPage/isLoadingNextPage, selected/count on filter chips, citySearch/citySearchTooShort/draftSalarySpecified/canApply on the filter sheet, and selected on filter options. The UI state model is being renamed to follow the naming used across the other screen factories, so this factory no longer lines up with it. Update the factory so every field it fills uses the new names. Behaviour must stay exactly the same, and the module has to compile against the renamed state.

This factory maps screen state into SellerVacanciesListUiState. createConstantUiState gives a loading placeholder with a title and no filter data. The full create path puts a pluralised vacancy count into revealedTotal when filters are enabled. It also builds chips from the query, turns the paged content into Items with hasNextPage and isLoadingNextPage, and builds a filter sheet. The sheet fields depend on the sheet type: citySearch and citySearchTooShort only matter for City, and draftSalarySpecified only for Salary. canApply compares the draft with the applied query. For Salary it uses the salarySpecified flag, because codesFor returns nothing for Salary.

The need comes from the state model. Its fields are being renamed across the project into a shared style: most boolean flags take an is- prefix, and "more" replaces "next page" for pagination. The same kind of renaming happens in other factories, such as the rate-app sheets, choice-partner and account settings. Once the data classes carry the new names, this factory stops compiling. So the fix is a mechanical rename at each construction site: revealedTotal becomes subtitle, hasMore and isLoadingMore replace the page flags, the chips take isSelected and selectedCount, the sheet takes search, isSearchEmpty, isSalarySpecified and isApplyEnabled, and options take checked.

I could keep the old names alive through aliases or a mapping layer. That would split naming across the project and leave two vocabularies for the same fields, so I rename in place. The screen-state side is not part of this rename, so the right-hand sides stay as they are. That covers nextCursor, isLoadingNextPage, sheet.citySearch, sheet.draftSalarySpecified and draftCodes. Only the keys on the UI side change. "isSearchEmpty" is a loose name for the too-short condition. The expression behind it does not change: the type is City, the options are empty and the search is not blank. isSalarySpecified holds a nullable Boolean that is null for non-Salary sheets. The null-versus-false distinction has to survive the rename.

Other code also has to follow. Every Compose screen and preview that reads these fields needs the new names, and so do any test fixtures that build the state by hand. The data class definitions themselves need a look to confirm that each name matches exactly.

Tests should check that behaviour is unchanged. The constant state should have a null subtitle, null chips and Loading content. A subtitle should appear only when filters are enabled. hasMore should follow whether nextCursor is non-null. selectedCount should be null when the count is zero. In the City sheet, search should be set and isSearchEmpty should be true only for a non-blank query with no options. In the Salary sheet, isApplyEnabled should depend on the salarySpecified difference. An option should be checked when its code is among the draft codes.